The reply-list screen's click listener still uses old interfaces. Tapping the fixed comment box on the poll detail logs the analytics event through a generated default-argument helper. Tapping send posts the reply through a general reply endpoint. Both should go through the current analytics tracker call and the API service's CysaBex reply call, so the event still records the poll id and the post still reaches its handler.

Today the comment-box branch of CysaBexClickListener2 calls AnalyticsTracker.track$default with a tracker instance, a long run of nulls with pollId in its slot, then a trailing false, null and two bitmask integers. The send branch disables container_reply_write and calls postReply on the service from ApiServiceProvider. It passes the intent's "id" extra, activity.lastReplyTarget (null for a top-level reply) and the et_reply text, and wraps the result in a ResponseHandler around CysaBexResultHandler. I'm moving both calls to the newer surfaces. For analytics I call AnalyticsTracker.INSTANCE.track directly. That drops the mask arguments and the trailing parameters, while keeping the event name and every null before and after pollId, so pollId stays in the same slot. The mask form only works against the helper's exact signature, so calling track plainly is simpler and less fragile.

For the reply I switch to the service's addCysaBex method with the same three arguments and the same handler chain. I still need to confirm that addCysaBex exists with that parameter order and returns an enqueueable call. I also need to check whether postReply has other callers before it can go. A test should pin down that the event still carries pollId. It should also check that send passes the id, the reply target (including null) and the editor text, and that the button is disabled before the request goes out.